The azkar list page, the one that shows the "new" or "top" feed, no longer builds against the current support library, the reworked share dialog and the updated azkar adapter. Fragment context and arguments are now nullable. The share dialog's builder uses different setter names. The adapter reports button taps through a different callback than the one this page implements. The page should compile again and behave as before: button taps are handled, the share dialog opens for the chosen post, and posting still works.

Right now this fragment uses `context` and `arguments` as if they were non-null. That covers the lazily built `AzkarBannerHeader`, reading `arguments_key` in `onCreateView`, opening the share dialog, and the login check and event logging in `sendAzkar`. The newer support library marks both as nullable, so each of these uses fails to compile. Every one of them runs while the fragment is attached. The header is lazy for exactly that reason, and `AzkarFragment` always builds these pages with an arguments bundle that contains the key. So I'll assert non-null with `!!` rather than add null branches. A branch would only hide a lifecycle bug, and `!!` makes it fail loudly. `sendAzkar` is called from the parent's post button. If that ever fires on a detached page, it will throw, and that is worth keeping in mind.

The share dialog is now built through `create`, and its setters are now `setAzkarBean`, `setOtherVisibility` and `setListener`. I'll update the chain to match and keep the same arguments, the bean and type 2. `MyAzkarActivity` and `AzkarDetailHeader` are being moved to the same calls, so all three callers agree.

The adapter listener now declares `onButtonClick(position, btnType)`. This fragment's real button handler is `showLoadMoreError`, which the existing comment already notes is misnamed. I could rename it, but it may still be required by another interface or referenced elsewhere, and that still needs a look. So I'll override `onButtonClick` as a one-line delegate and keep the existing logic, including the header offset and ignoring negative indices, in one place. `MyAzkarActivity` bridges the same two methods. A test should confirm that tapping like, comment or share on a row reaches the same handling as before, that header rows are still ignored, and that share opens the dialog with the selected post.